The image download helper in PicsActivity names its ByteArrayOutputStream "bais", which reads like a ByteArrayInputStream. That misleads anyone reading the code. Rename it to the conventional name for an output stream so the name matches the type, with no change in behavior.

When sImageURL is not null, the method creates a ByteArrayOutputStream called bais. It opens the URL and reads chunks into byteChunk in a loop that runs while read returns more than zero, writing each chunk into the stream. After the try blocks it calls toByteArray on the stream to fill imgByteArray. The "bais" name is the usual shorthand for a ByteArrayInputStream. Someone skimming this code could easily think the bytes are being read from it, when they are actually written into it.

I'll rename it to baos. The name is used in exactly three places: the declaration, the write inside the loop, and the toByteArray call. All three have to change together or the code won't compile. This is a pure rename: the loop condition, exception handling and return value stay the same. No new test is needed beyond checking that the image download still returns the same bytes.